The viewmodel error handlers, GoodsDetailsVM among them, still log failures through Logger2 from the logging package. They should log through that package's Logger, so the mall module has one logger for error reporting. Error behaviour must not change: 401 is only logged, and any other code becomes an error state.

In GoodsDetailsVM the catch block on the request flow prints the stack trace and maps the throwable with ThrowableMapper.toResponseThrowable. It then calls Logger2.e with the tag "exception" and the code plus message. It emits an error state only when the code is not 401. The same pattern repeats across the mall viewmodels and their shared catch helpers. Those call Logger2.log, Logger2.e or Logger2.ie, so the only thing to change is the logger reference and its import. I am swapping the import to logging.Logger and keeping each call's method name as it is, rather than folding everything into one helper. That keeps the change mechanical and avoids touching the 401 filtering.

The risk is that Logger may not provide every method now called on Logger2, such as e, log and ie, with the same two-string signature. That needs checking before compiling. I also need to search for any remaining Logger2 imports in files I haven't touched. The build failing on unresolved references would show what I miss. Tests should confirm that a 401 still emits no UiState.Error and that other codes still emit one with the mapped code and message.